The top-up invoice action lambda, like the other composable content and restart callbacks, implements an unclear two-argument interface `L2.e_2` whose entry point is `h`. Callers expecting a standard Kotlin two-argument function can't use it directly. It should be invocable as an ordinary Kotlin function of the composer and changed flags, with unchanged behaviour.

Right now `TopUpInvoiceActionLambda` implements `L2.e_2` and overrides `h(Object, Object)`. The body casts the first argument to the composer `M.p_2`, unboxes the changed flags, and, depending on `kind`, renders a screen with the same invoice and callback. Nothing here is tied to `L2.e_2` beyond the interface name and the method name. So I switch the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`, leaving the body alone. I keep the `Object` type parameters rather than narrowing to the composer and `Integer`, because the body already casts.

The same swap has to happen on every sibling callback so they all share one type: the other invoice lambda, the gateway and labeled-value restarts, shimmer restarts, and the label, icon and button contents. Any place that still declares or calls `L2.e_2`/`h` needs a look, probably composer restart scopes and slot parameters. A test should check that the lambda is a `Function2` and that `invoke` with a composer and an `Integer` renders the screen matching each `kind`, exactly as `h` did.